The data-binding classes use short, unclear method names, such as m(), r() and z(), for their overrides and rebind calls, and the comments repeat those names. This makes the bindings hard to read and maintain. Readable, conventional names are wanted across PrivacyBinding and its sibling bindings.

PrivacyBinding overrides m(), which only clears dirtyFlags under a lock, and r(), which reports whether dirtyFlags is nonzero. invalidateAll() sets dirtyFlags to 2 and then calls z(). The javadoc and inline comments refer to m() and r() by those short names, so the lifecycle is hard to follow. These are the standard ViewDataBinding hooks, so I am renaming them to executeBindings() and hasPendingBindings(). The call becomes requestRebind(), and the comments are updated to match.

The sibling bindings (LogoBinding, ListBinding, SimpleListBinding) get the same treatment. There the LiveData casts change from q_2 to MutableLiveData and e() becomes getValue(). The renames must happen everywhere at once, including the base classes and other files, or the @Override annotations will fail to compile. Behaviour stays the same: the flag values, the locking and PrivacyBinding's setViewModel, which sets no bit. A test should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().